Response handlers across the shop app check for a successful network reply by comparing the message code against a bare literal, 10001. Nobody reading the code can tell what that number means. It also has to be kept in sync by hand wherever it appears. The success check should read by its meaning and stay consistent with the networking layer.

In PrivatePayActivity, the handler that receives the VIP-status reply dismisses the loading dialog. It then parses msg.obj into userVip only when msg.what equals 10001. The same magic number turns up in handlers in many other screens, some with comments explaining that 10001 marks success. The code that posts these messages lives in the httpurlconnection package, alongside HttpConnectionManager. So the meaning of the code should come from there and not be repeated as a literal in each caller.

I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS, import it here, and do the same in the other handlers. That way there is one source of truth. I need to confirm that this constant exists and still equals 10001; if it does, behaviour is unchanged. I won't add a local constant per class, because that would just scatter the number again. A test should check that a message posted with the success code is still parsed and any other code is not.